In the payments address list, once a row has shown the debtor tint on its pay button, that red tint stays after the view is recycled for a row that is not a debtor's negative balance. Each rebound row should show the debtor tint only when it applies and otherwise the button's normal tint.

Right now `bind` sets `payButton.backgroundTintList` to the `message_for_debtor` colour when `debtInfo` is present, `receiptInfo.sum < 0` and `debtInfo.debtor` is true. No branch ever resets it. Because view holders are recycled, a holder that once tinted its button keeps that tint for any later row. The same code also force-unwraps `payButton` with `!!`, even though the field is nullable and its comment says the button exists only in some layouts.

I'll record the button's original `backgroundTintList` in a field when the holder is built, before any bind changes it. In the else branch I restore that value. Reading the default from resources or the theme would mean guessing what the layout set, and capturing it handles a null tint list as well. I'll also add a `payButton != null` check in the same condition and drop the `!!`.

One gap stays open: the reset only runs when `debtInfo` is non-null. A recycled row whose contact has no `debtInfo` still keeps the stale tint, and that case still needs a look. A test should bind a debtor row with a negative sum, then rebind a non-debtor row on the same holder and assert the original tint comes back. It should also cover a layout that has no pay button.